When a page loads with an error title (404, or a 50x "错误" page) while the network is up, the web view switches to an alternate address. Pressing back afterwards still returns to the failed page. Back should skip that failed page entirely.

The title handler currently works like this. When the title looks like an error page and the network is available, it calls redirectIfNeeded with the current URL. If that returns true, it immediately sets redirectUrl to null and calls view.clearHistory(). The timing is wrong. At that moment the alternate address has only been requested, not committed, so the current entry is still the failed page. clearHistory keeps the current entry, so the failed page survives in history. Once the alternate page commits on top of it, back goes straight to the failed page. Nulling redirectUrl this early also throws away the marker for the pending redirect.

The fix is to call only redirectIfNeeded from the title handler. Consuming redirectUrl and clearing history should happen in doUpdateVisitedHistory, once the alternate URL actually reaches history. By then the current entry is the new page, and clearing removes the failed one. I need to check that doUpdateVisitedHistory does this. It should match against redirectUrl so an unrelated history update cannot wipe history, and it should null redirectUrl so the redirect is not handled twice. A test should load a page whose title triggers the fallback, let the alternate page commit, and check that canGoBack is false and that redirectUrl is cleared afterwards.